The screen helper class in app.util is called ScreenUtils2. The name is unclear and hides that it deals with screen width, height and dp-to-pixel conversion. It should carry a descriptive name, and every caller across the app should use it with no change in behaviour.

The adapter's header layout sets its top margin to 203/360 of the screen width, and it reads that width through ScreenUtils2.getScreenWidth. Many other classes use the same helper through getScreenWidth, getScreenHeight and dp2px. They include collection, me, task-tab and ad screens, the share-image helper, and the news and hot-word loaders, which send screen size as request parameters. The "2" suffix tells a reader nothing, so I'm renaming the class to ScreenSizeUtils rather than adding a second class or a forwarding alias. A rename keeps one source of truth and leaves no stale name behind.

The method names and signatures stay the same, so each call site only needs its import and qualifier changed. The arithmetic, such as the 203/360 margin and the 80/720 indicator width, is untouched. I still need to check for leftover references to ScreenUtils2, for example in layouts or proguard rules. Tests should confirm that the computed widths, margins and the "resolution", "sw" and "sh" parameters are identical to before.